TcpPacketSender's send entry point goes by more than one name: most callers use `send`, at least one uses `sendRequest`. It is hard to tell whether they differ or that a reply callback can be attached. Callers should all use one descriptive name, `sendPacketWithCallback`, with no change in behaviour.

In this launcher, two places send a packet through TcpPacketSender.send, each with a header, a built protobuf message, a null third argument and a callback. The force-quit path passes null for the callback and then calls forceLeaveRoom right away. The user-exit path passes the caller's callback. Elsewhere, VoiceLinkReadyRunnable calls sendRequest with the same four-argument shape. So the two names probably do the same thing, and the reader cannot see that a callback is part of the contract. I'll move every caller to sendPacketWithCallback rather than keep the old names as aliases. Aliases would leave the same ambiguity in the code.

The arguments and their order stay the same, including the null callback in the force-quit case. The new method must therefore still accept a null callback. Many other callers use the old names, in both Java and Kotlin, and I still need to search the whole project for any remaining send or sendRequest calls before removing them. Compilation should pin that down. A test should check that the force-quit message is still sent before forceLeaveRoom runs, and that the exit request's response still reaches the supplied callback.